When the question type list comes back empty, the monitoring screen crashes with an IndexOutOfBoundsException while loading sub types. An empty type list should be handled gracefully: the screen should stay up and refresh its adapters without crashing.

In the QuestionTypeCallback success path, I put the questionTypes into typeAdapter and log the size of typeNames. Then I unconditionally read questionTypes.get(0).getData_sub() into secondTypes. An earlier comment in that spot already notes the flaw: when the server returns zero types, get(0) throws. That kills the callback before secondTypeAdapter.refresh() runs, and probably crashes the activity.

The smallest fix is an isEmpty() guard around that assignment. When the list is empty, secondTypes simply keeps whatever value it held before. The refresh call stays outside the guard, so the adapter is refreshed in both cases. I could clear secondTypes when the list is empty, but I'm not sure what other code expects from it, so I leave it untouched. Whether secondTypeAdapter reads secondTypes or some other source still needs a look. A test should feed an empty type list and assert there is no exception and the refresh still happens. A second case should feed a non-empty list and check that secondTypes equals the first type's data_sub.